Every SDK request creates a fresh DefaultHttpClient and never releases it. Each call leaves its connection manager open, and under steady traffic that can pile up sockets and threads. Each request's resources should be released when the call finishes, whether it succeeds or throws.

Right now sendHTTPRequest builds a new DefaultHttpClient, sets HTTP/1.1, executes the HttpGet, and passes the response to a BasicResponseHandler. That handler returns the body as a string or throws HttpResponseException for status 300 or above. Nothing ever shuts the client's connection manager down. The leak happens on the success path and on every exception path: a failed execute, or a handler throwing on a bad status.

I could share one client across calls. That is a bigger design change, and it raises thread-safety questions about the connection manager, so for now I keep the one-client-per-call shape. I wrap execute and handleResponse in try/finally and call getConnectionManager().shutdown() in the finally. The body is read fully into a string before the finally runs, so shutting down does not cut off the response. The same exceptions still reach callers. The doc comment needs to say the client is shut down in finally. A test should check that shutdown happens both after a normal 200 response and after a status of 300 or above throws.